The static accessors on BookmarkMenu are named by position (first, second, third, optional). Callers such as BuildLinksMenuAction cannot tell which menu entry they add without opening the class. They should be named for the item each one returns, so menu-building code reads clearly.

Today BookmarkMenu exposes four static accessors: getFirstMenuItem, getSecondMenuItem, getThirdMenuItem and getOptionalMenuItem. They return openItem, refreshItem, addressItem and deleteItem. The names describe order and optionality, not meaning. In BuildLinksMenuAction that forces a reader to look up which field each call returns, and the name ties each accessor to a slot that a reordering could quietly make false. Only the delete item's presence depends on Statistics.hasBookmarks(), and that is a fact about the caller, not the item. I'm renaming each accessor after its field: getOpenItem, getRefreshItem, getAddressItem, getDeleteItem. Bodies and return values stay the same.

Every caller has to change at the same time. BuildLinksMenuAction is the one I know of; I still need to search the project for any other uses of the old names. Keeping the old names as deprecated aliases isn't worth it for static helpers this narrow. The rename changes no behaviour: the call order, the hasBookmarks condition, and the showMenu offset that reserves four rows all stay as they are. A test should pin that each accessor returns its matching field.